The test that checks answered quiz pages stay locked after swiping back is written twice, word for word. It appears once in the extra-quiz tests and once in the kanji-quiz tests, and only the pager and the choice ids differ. I want a single shared version so the two cannot drift apart. Behaviour and coverage should stay as they are.

Today answeredPagesStayLockedWhenTheUserSwipesBack in activityExtraQuizTest starts the misc vocab quiz and takes ACTIVITY_EXTRA_QUIZ_PAGER. It then clicks CHOICES[0] on the current page twice, calling waitForNextPage after each click. Next it goes back to page 1 and then page 0, idling the main looper each time, and asserts that every choice view is not clickable. activityQuizTest runs the same loop inside its own test for quizKanjiPager, including the comment that page 1 is kept and page 0 is rebuilt. The two copies differ only in the ViewPager and the choice ids.

activityQuizTest already supplies shared helpers such as color and waitForNextPage, which this class imports statically. So the natural fix is a package-private static helper there that takes a ViewPager and an int[] of choices. The extra-quiz test then becomes one call. Passing the choices array keeps it working if the two classes define CHOICES differently, which probably still needs a look. The check of page 1 and then page 0 has to stay exactly as it is, because the rebuilt page 0 is the case that matters. After the change, the imports in this file for Looper, shadowOf, assertFalse and ViewPager may go unused and should be checked.